Activities recorded indoors don't show a proper name or icon in the activity list. The watch marks indoor and outdoor sessions with an extra bit in the activity type, so indoor runs, rides and the like fall through and look unknown. They should display the same name and icon as their outdoor equivalents.

Right now getActivityName and getActivityIcon switch directly on header.getActivityType(). The watch's type value carries an indoor/outdoor flag above the low seven bits, so an indoor session yields a value that matches none of the cases and falls to whatever the default branch is. The fix is to mask that bit off with 0x7f before switching, in both methods, so indoor and outdoor sessions map to the same case. I'm masking at the switch rather than changing getActivityType itself, because other code may depend on the raw value, for example to tell indoor from outdoor. That still needs a check before anyone normalises the getter.

Triathlon rows are told apart by type 10 for brick sessions and 4 for the rest. Both values are below 0x7f, so masking leaves them as they are, and I'll note in the doc comment that the indoor bit is ignored. A test should check that a type with the high bit set, such as running with 0x80 added, returns "Running" and the running icon. It should also check that plain values and the triathlon types 4 and 10 still resolve unchanged.